The headless test helper can press keys and wait for conditions, but that is not enough to test a level part by part. To check walking, jumping, falling, ledges and climbing one job at a time, a test needs to put the player at a given spot, hold and release keys separately, go into a level from the world map, and find an actor by type. Key events also go straight into the canvas from the test thread, not the way real keys arrive. When a wait times out, the message should also say where the player is and what it is doing.

Right now `hold` and `holdUntil` call `game.keyPressed` and `game.keyReleased` directly on the test thread. That runs alongside the game's frame loop, so a press can land in the middle of a frame. On the phone, key events come in on the host's event thread, between frames. The level tests I want depend on exact sequence indices: crouch is 4, crawl is 5, jump is 7 or 8, helicopter is 9, ledge is 29. A key state that flips partway through an update could make those checks flaky, so I want every key change to go through `Display.getDisplay(GameMidlet.instance).callSerially`. I'll add `down` and `up` wrappers over a `serially` helper. That helper waits on a CountDownLatch through the existing `waitFor`, so a stuck event thread fails with a named timeout and does not hang. The tests need press and release as separate calls: hold '8', wait for crouch, then release.

Placing the player runs on the event thread for the same reason. I set `posX` and `posY` in 8-bit fixed point, set `velX`, `velY` and `speedX` to zero so the actor stands still, and for the player also move the camera with `setCamera(x - 40, y - 85, a)` and call `resetCache()` so the view does not draw from a stale cache. After that I wait three frames so collision and the floor get a chance to settle. I considered changing the level data so the player starts at each test spot. I didn't do that, because one level with many jobs is cheaper, and teleporting keeps each test independent of how well the player can walk to the spot.

To enter a level, I look for a type 6 actor whose `state[0]` is the level number and whose sequence is not 3. I place the player there, wait until the player touches that door and the door shows sequence 2, then press '5' and call `playing(level)`. If no door matches, I throw an AssertionError naming the level. `find(type)` works the same way and fails loudly instead of returning null.

When something times out, the message will add the player's x, y and `motion.lastSequenceIndex`. It checks `player()` for null first, because the player may not exist yet during menus. The level tests should check that key handling runs in order with the frames, that placing the player stops all motion, and that entering level 1 from the map works.